On the main screen, tapping the plus buttons next to stamina, hearts, keys and tickets does nothing, because their click handlers are empty. Each button should open its own flow for getting more of that resource, so players can top up from the main screen.

In MainActivity, after checkDat(), the four buttons addStamina, addHearts, addKeys and addTikets each get a lambda with an empty body. They look tappable but do nothing. Each resource probably needs its own dialog or purchase/reward flow that uses the activity. Putting all of that inline in onCreate would make it long and hard to test. So I give each button its own listener class, constructed with the activity: MainActivityStaminaClickListener, MainActivityHeartsClickListener, MainActivityKeysClickListener and MainActivityTicketsClickListener. Each one can be tested and changed on its own, and MainActivity keeps only the wiring.

These listener classes still have to be written, and what each one opens still needs to be settled. The new MainActivityTest already clears statics, including LoadingDialog and userData, before each run. It should pin down that clicking each of the four buttons produces that resource's visible result, such as a dialog or toast, rather than doing nothing.